The helper class behind the API model enum lookups is called StringUtils2. That name says nothing about its purpose and suggests a second generic string utility. It should get a name that says it serves enum decoding, and every model that uses it should keep compiling and behave the same.

Right now OfferPartType.decode lowercases its input under Locale.ROOT. It then finds the first entry that either equals the data itself or matches it through StringUtils2.equalsIgnoreCase on the entry's string form. The helper's own doc says it serves these enum lookups, so the name StringUtils2 is misleading. I'll rename the Java class to EnumLookupHelpers and leave its static methods and signatures as they are. That way each call site only swaps the import and the class qualifier.

This file is one of several model enums that import the helper. OfferMode, ActivitySource, Actor, SinglePaymentMethodCode, ProblemDetailsCode, ProblemDetailCode and PositionSource all need the same edit, and any other references to StringUtils2 still need a search. Nothing about matching, null handling or Locale.ROOT changes. A test should check that decode on a mixed-case wire value still returns the expected constant, and that unknown or null input still returns null.